When a logged-in user opens the app, the splash screen starts loading their profile in the background and jumps to the main screen after a fixed delay, whether or not the load has finished. If the network is slow, the splash closes mid-fetch. Its loading dialog is left attached to a destroyed screen, and the profile update, such as the user's full name, may not land cleanly in the local database. The splash should stay up until the profile fetch completes, then move on.

In ActivitySplash, once CheckSessionAvailability confirms the session, the code fires getUserProfileAsync and throws away the task reference. It then marks user_is_login = 'YES' and posts a delayed Runnable that starts MainActivity. The comment there says outright that navigation does not wait for the fetch. So when the fetch takes longer than the delay, the activity finishes while the task's dialog is still showing and its writes to mst_user_setting are still pending. onDestroy then runs against a live dialog and an unfinished update.

I'll keep the returned AsyncTask in a final local. At the start of the delayed Runnable, I check getStatus(). If it isn't FINISHED, the Runnable reposts itself after 100 ms and returns. Only when the task is done does it start MainActivity. The existing delay stays as the minimum splash time, and the fetch simply extends it. I prefer this to moving navigation into onPostExecute. The splash timing stays in one place, and I don't have to thread activity state into the task class. One edge case is a fetch that never finishes, which would leave the splash polling indefinitely; that needs a follow-up look. The comment also needs to be rewritten to match.

The test logs in and sets user_fullname to 'old'. It routes AsyncTask through a PausedExecutorService and builds the splash, capturing the loading dialog. It idles three seconds, past the delay, and asserts the activity is not finishing. It then runs the executor and expects MainActivity next, with the dialog dismissed. After pause, stop and destroy, user_fullname should read "Alice Tan".